LoadSoActivity and its test use raw Android numbers for orientation, window features, fullscreen flags, key codes and intent flags, with comments explaining what each number means. That makes them easy to misread. The code should say what it means with the platform's named values, and the test should do the same.

Today LoadSoActivity.onCreate calls setRequestedOrientation with 0 or 1, chosen by the isLandScape resource. It calls requestWindowFeature(1) and setFlags(1024, 1024), compares keyCode to 84 in the dialog key listeners, and passes 268435456 to the home intent's setFlags. Comments explain each number. I will replace each number with its framework name: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_SEARCH and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so behaviour does not change. The comments then shrink to the part the names don't say, such as why the search key is swallowed and why features must be requested before setContentView.

The test launchGoesLandscapeFullScreenAndInitsAfterFiveSeconds still asserts a bare 0 for getRequestedOrientation. I will change it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import so it reads like the production code. The fullscreen check there already uses the WindowManager name. The assertion values are unchanged, so the test should pass as before.